ViewModelInitializer's default initializer points at an opaque, oddly named singleton from the lifecycle package. The file also names CreationExtras without importing it. The class should build against the real lifecycle types, and its default should plainly create nothing, so factories can tell that no initializer was supplied.

Today the constructor takes `y_2$d.q` as the default and casts it to `Function1<CreationExtras, T>`. That type's name is unclear. The cast already names CreationExtras, but nothing imports it, so the file does not compile cleanly against the real `androidx.lifecycle.viewmodel.CreationExtras`. Neighbouring classes such as MutableCreationExtras and AbstractElementKey are moving to the real CreationExtras, Function1 and Intrinsics names, so this class should follow.

I am replacing the opaque reference with a plain `Function1<CreationExtras, ViewModel>` lambda that returns null. That matches what the default probably meant: the factory treats a null result as "no initializer set". I am not writing a separate named class for this. A non-capturing lambda is enough, and the JVM probably reuses one instance for it, so it still acts as a shared default. Factory code that matches initializers by instance or by a null result still needs checking.

A test should build a ViewModelInitializer with some class and check two things. First, `clazz` is stored. Second, calling `initializer` with empty extras returns null.